The torch fish jars in hand never show their right-hand frame, and probably not the centre frame either. The "frame" item property returns 0, 1 or 2, but item models clamp property values to 0..1. The jars should show all three frames correctly, held or not.

Right now the client registers the "frame" predicate for the three jar items. It returns TorchFishJarItem.getFrameIndex(stack, player) when a player holds the jar and 1.0F otherwise. The tests check this through unclampedCall, so they pass even though real model lookup goes through the clamped call. With clamping, frame 2 becomes 1 and can't be told apart from what the models expect at 1. The centre default of 1 also lands at the top of the range. The simplest fix is to keep getFrameIndex as an integer index and divide it by 2 at the registration. That maps frames 0, 1 and 2 to 0, 0.5 and 1, with 0.5 as the no-player default. I'll also update the comment there.

The jar model override thresholds probably need to match 0, 0.5 and 1, so I still need to check and adjust those files. The tests should use call rather than unclampedCall so they exercise the clamped value the renderer actually sees. They should assert 0.5 with no holder. A held jar with no stored target flips between frames, so they should assert either 0 or 1. For stored targets, each expected frame index should be divided by 2.